Forwarding one of my own images whose send was stopped before it finished uploading does not deliver anything the recipient can use. The stored message has no attachment yet, so the forward copy goes out with no attachment to download. Forwarding such an image should upload the local file and send it like a freshly picked image, carrying an attachment id and the right mime type, so the other side receives a real, downloadable picture. This needs a test that covers forwarding a stopped image to a contact.

Today ConversationViewModel.sendMessage handles a forwarded copy of a stored source message by keeping its media, sticker and shared user and sending its content as the data. For an attachment, that content is its attachment id, sent as the attachment's description, so the recipient can download it. When the source image's send was stopped, the message has no content because nothing was ever uploaded. The copy then reaches the plain send path with nothing in it and no upload is started, so the recipient gets no attachment id.

The fix is to branch inside sendMessage. When there is a source, the category is one of BlazeMessageProcessor.ATTACHMENT_CATEGORIES and the copied message's content is null, I set the copy's media status to AttachmentDownloadJob.MEDIA_PENDING and queue SendAttachmentMessageJob(message, recipientId), then return. This is the same path a picked file takes, so the upload, the description and the send all stay in one place. I could build the upload into the forward path or into the forward screen, but that would duplicate the job's work. The copy already carries media_url, mime type and size from the source, which is probably all the job needs. I also update the KDoc to say that a copy not uploaded yet is uploaded and sent by SendAttachmentMessageJob.

Edge cases. Copies that already have content must still go through the existing description path, which is why the check is on content being null. Non-attachment categories are untouched. The insert, updateLastMessage and FTS insert still run before the branch, so the conversation list updates the same way as before. The source's own media status is CANCELED, and that should not carry over to the copy, which is why it is reset to pending.

For the test, I insert a PLAIN_IMAGE row directly with null content, a media_url pointing at a real file in filesDir, mime type image/png and media status CANCELED. Bob is a friend with a CONTACT conversation. The test forwards through ForwardActivity and listens on Bob's websocket. It decodes the delivered data and asserts that attachment_id is present and not null and that mime_type is image/png. That proves the file was actually uploaded and sent with its description.